Scanning a code that carries a uuid but no type parameter crashes the scanner instead of opening the page. Also, once a scanned code opens a web page, the scanner stays locked when the user comes back, so further codes are ignored. The scan-line sweep animation repeats for a very long time and is never stopped when the screen closes. Codes without a type should open as ordinary web pages, scanning should work again after returning from a page, and the animation should stop with the screen.

In the result handler, the map built from the scanned text gives a uuid and a type. With an empty uuid the code opens the web page. Otherwise it calls type.equals("1"), which throws when the code has a uuid but no type. Flipping the comparison to "1".equals(type) makes a missing type fall through to the web branch, which is the behaviour I want. It also avoids adding a separate null check.

The second problem is canScan. It stays true until the first result is handled, and later decodes are dropped until something calls syncCanScan. Today only the panel listeners do that, so after Dispatcher.startWeb nothing turns scanning back on, and the scanner is dead when the user returns. I call syncCanScan right after each startWeb call, in both web branches, and I update the field comment to say that an opened web page also re-enables it. The scanCondition.scan(uuid) branch stays as it is; its panel listeners handle that path.

The sweep animator is a local inside a posted Runnable, with a repeat count close to Integer.MAX_VALUE, so nothing can cancel it. I promote it to a field and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before the posted Runnable creates the animator. A test should scan an address with a uuid and no type and check that the resulting activity is WebActivity rather than a crash or the error panel.